Several activities turn a model into JSON through a project-local JsonConverter wrapper instead of the Gson library the project already relies on. The detail screen's chart reload should build its JSON with Gson directly, as the other chart screens will, so serialization is consistent and the wrapper can go.

In MicroPanelDetailsActivity, reloadWebView creates a JsonConverter, serializes the PlantHistoryModel with toJson, wraps the result in an echarts('...') call and posts it to binding.webView after a delay. The only thing tying this file to the wrapper is that import and constructor. Since the wrapper exposes toJson with the same shape as Gson's, I can swap in com.google.gson.Gson and keep the local variable name, so the method body stays the same. That keeps this consistent with the same swap in ChartLandActivity, ChartLandInverterActivity, ChartLandRailActivity and the others, rather than hiding Gson behind some new shared helper.

ChartLandRailActivity escapes backslashes and single quotes before putting the JSON into the script. This activity does not, and I leave that as it is here. Whether Gson's default output (HTML escaping and null handling) matches what the wrapper produced still needs checking, as does removing the wrapper once no caller uses it. A test should confirm the script string passed to the web view is unchanged for a typical model.